On the my-area setting screen, after a postal-code search finds an address, the set button sometimes stays disabled, so the user cannot save the area. The button should become usable once an address is found, and the screen test should catch the failure clearly.

The searchAddress method in MyAreaViewModel starts by calling _loading.postValue(true), and the lookup later sets loading back to false. The search is tapped on the main thread. With a posted value, a quick lookup's false can replace the pending true before any observer sees it. Busy then never changes, and the set button stays disabled even though an address was found. Since the caller is already on the main thread, I can assign _loading.value = true directly, so the true is seen before anything resets it. I prefer this to adding delays or changing how the false is delivered. Any other places that post loading from the main thread probably deserve a look.

In FlyerMyAreaSettingTest, once the address text reads 東京都千代田区丸の内, I assert that R.id.my_area is enabled before tapping set. That pins this exact regression down. I also pass Screen.describe(setting) as the message on the isFinishing assertion, so a failure shows the screen state rather than a bare false.